The sound setting can disagree with what is saved in the "frozenbubble" preferences. If the stored "soundOn" value changes after startup, the game keeps reporting the old value. The on/off state it reports should always match what is stored, so it survives restarts and fresh preferences.

Right now GameConfig is a static singleton. It reads "soundOn" once in init and keeps it in a field, and isSoundOn returns that field. setSoundOn updates both the field and the preferences, so the two agree only when every write goes through this object. If the preferences are cleared or rewritten anywhere else, the field goes stale. Because the instance is static, it can also outlive the preferences it was loaded from, probably across test runs in one process. The fix is to have no copy at all: isSoundOn reads sp.getBoolean("soundOn", true) each time, and setSoundOn only writes. The read is cheap, so caching buys nothing.

One consequence is that isSoundOn now needs init to have set sp first. Before, the field simply defaulted to true. I still need to check that every caller runs after init. The class comment should shrink to describe only the sound setting. A test should flip the stored value directly in the preferences, without going through setSoundOn, and expect isSoundOn to follow it. It should also check that an empty preferences store reads as on.